HttpRequestBuilder, our plain HttpURLConnection network client, still carries the SDK's object-factory initialization contract, even though its init does nothing and it is never cached. That couples a simple HTTP helper to SDK core types for no benefit. It should stand alone as a NetworkClient.

Right now HttpRequestBuilder implements both ObjectFactoryInitializationStrategy and NetworkClient. Its init override has an empty body, and isCachingAllowed returns false. So the factory contract adds nothing. It only drags in the com.valdano.intent.sdk.core and jmjou.ObjectFactory imports. The real work happens in execute, which builds the request through create(...) with the optional connection and calls makeRequest. I'll drop the interface, both overrides and the two imports. Execute and the request state, meaning the connection, logging flag, headers and body, stay as they are.

The risk is any caller that obtains HttpRequestBuilder through the object factory instead of constructing it directly. Those call sites probably need a look, because after this change the class is no longer a factory-initializable type. The same cleanup is under way in the payment code: PgPaymentApiCoroutine stops reading the environment through PaymentHelper and gets the prefix path from NetworkConfig. A test should confirm that execute still returns code -1 with the error message as the body when the connection fails, and that an injected connection is used when one is set.